The popup in the leave-check screen does not appear horizontally centred on devices whose screen density is not 1; it drifts towards the left edge. It should sit in the middle of the screen on any density, as it does on a baseline-density device.

Right now the horizontal offset `xoffInDip` takes the display width from `getDefaultDisplay().getWidth()` and the popup's `getMeasuredWidth()`. It converts both to dip with `ScreenUtil.px2dip` before halving the difference. Both inputs are already in pixels, and the offset is probably passed on as a pixel value when the popup is shown. So on a screen with density above 1 the offset shrinks by that density factor, and the popup lands left of centre. Converting the result back with a dip2px helper would also work, but it adds rounding for nothing. Computing `(width - contentView.getMeasuredWidth()) / 2` in pixels is simpler and exact.

I'll keep the variable name to limit churn, even though "InDip" now misleads, and I'll correct the comment. When the popup is wider than the screen the offset goes negative. That happened before too, so it is not new. The vertical calculation doesn't change. A test should check, at a density above 1, that the offset equals half the pixel difference and that the popup ends up visibly centred.